PercentageAdapter3 serializes MetricPollQuery.CoreLoad, but it is written against short, opaque names: the adapter interface, the scalar-adapters parameter, the JSON writer type, the read and write method names, and the reader and writer calls. That makes the class hard to read. It also doesn't line up with the Apollo API the sibling adapters are moving to. I want this adapter to implement the real Apollo Adapter contract, with its proper types and method names, and to declare the IOException that JSON I/O can throw. Its reading and writing behavior must stay exactly as it is.

Today the class implements a_2. It overrides a(d_2, z_2, Object) to write and b(JsonReader, z_2) to read. It builds RESPONSE_NAMES with CollectionsKt.e("percentage"), loops on jsonReader.W0(RESPONSE_NAMES), and writes the field name with jsonWriter.h1. The JsonReader type already comes from com.apollographql.apollo.api.json, but the writer, the adapter interface and the scalar-adapters type use unclear short names. Reading the class means guessing what each one stands for. The other adapters being converted alongside it (IsDisabledAdapter2, ProcessesAdapter2, ItemsAdapter) follow the same pattern, so I'll keep this one consistent with them.

My approach is to rename in place rather than wrap. I'll swap the imports for com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter, and rename the overrides to toJson and fromJson. The reader and writer calls become selectName and name, and the list helper becomes CollectionsKt.listOf. An alternative is to keep the a/b methods and add delegating toJson/fromJson beside them. That would leave two entry points and keep the odd names alive, so I won't do it. The Apollo methods do JSON I/O that can throw IOException, so toJson, fromJson and the public write helper all get throws IOException. Without that, Java won't compile once the calls are the real checked-exception methods.

Some things I'm leaving alone on purpose. The p_2.f null checks stay, as do the b_2.c Double adapter calls and the f_2 missing-field path that ends in KotlinNothingValueException. The loop logic stays identical: a name index other than 0 breaks out, and a repeated percentage keeps the last value read. b_2.c.b and b_2.c.a still use the old names. They need a look to confirm they accept the new JsonWriter and CustomScalarAdapters types. Anything that calls INSTANCE.a or INSTANCE.b directly, or calls write with the old types, will probably need updating too.

A test should round-trip a CoreLoad through toJson and fromJson and get the same percentage back. It should check that the writer emits the name "percentage". It should also pin down three reading cases: a repeated percentage keeps the last value, an unknown name ends the loop, and a missing percentage still fails through the existing missing-field path. Finally, a compile check over the neighbouring adapters would confirm the shared interface change is consistent.